The action-mode callback for the PDF list is named ActionModeCallback2. The name says nothing about what the class does and suggests it is a second copy of something. It should get a name that describes its job: handling selection mode for the PDF list. Every caller, including the folder menu's share action, should keep working as before.

Right now FolderMenuListener imports app.pdf.ui.ActionModeCallback2. For a folder entry, it calls the static ActionModeCallback2.shareFiles with a one-item list. If that returns false, it shows the noitemslected toast. PdfListFragment builds its actionModeCallback field from the same class. The "2" suffix in the name is unclear, and the class clearly serves PdfListFragment's list. So I'm renaming it to PdfListActionModeCallback. I'll leave its package, its constructor argument and the shareFiles behaviour alone. This is a pure rename, so nothing changes at runtime.

Besides the class file itself, I have to update the import and the call in FolderMenuListener, and the construction in PdfListFragment. Any other place that still uses the old name needs a project-wide search, including layouts, proguard rules or reflection by class name. There's no new logic to test. What matters is that the project compiles and that sharing a folder from the popup menu still shares it, or still shows the toast when nothing can be shared.